When a screen update reports an API error and no retry path applies, the progress indicator hides, but the error message goes through an unclear `ItemActionHandler.create(...)` helper. It should appear as a standard Material Snackbar on the target's root view. `ActivityRef` is also imported from the wrong package, which probably breaks the build.

In ScreenUpdateTask's error branch, the target's progress is hidden. Then `ItemActionHandler.create(target.rootView, apiError.getMessage(), 0).show()` is called. That is an unclear wrapper whose name says nothing about a snackbar. The home fragment is moving to `Snackbar.make(rootView, message, 0).show()` on the `rootView` field that HomeScreenFragment now declares, so this branch should match it. I'll switch the import from `app.ui.ItemActionHandler` to `com.google.android.material.snackbar.Snackbar` and keep the same view, message and duration. Only the call changes.

I also need to correct the `ActivityRef` import so it points at `listeners.ActivityRef` instead of `app.home2`. Whether other users of it still import the old path needs a look. `target.rootView` could be null if the view isn't created yet, and Snackbar.make would then throw, so that is worth checking. A test should confirm that an error with no retry hides the progress and shows a Snackbar with the API error text.